Coroutine bodies such as CouponEffectHandler check their resume value through a result helper in app.location2, a location package that has nothing to do with coroutines. This ties unrelated features to that package. Each of these bodies should use the standard Kotlin library's own failure check on the resume value, so the dependency goes away and the behaviour stays as it is.

Right now CouponEffectHandler.invokeSuspend calls ResultUtils.throwOnFailure(result) from app.location2 before it tracks or navigates. Other effect handlers do the same, and a few call ResultUtils.checkResult instead. Coupon, receipts, finance and BNPL code should not depend on a location package just to rethrow a failed resume value. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure, which coroutine bodies are meant to call. So I switch the call and the import to ResultKt here and in the sibling collectors, and the two checkResult call sites become throwOnFailure too.

The comment in CouponEffectHandler says a failed result has to be rethrown before any tracking or navigation. The call therefore stays first in invokeSuspend, ahead of the CloseScreen branch. I still need to confirm that ResultUtils.throwOnFailure and checkResult really matched the stdlib behaviour, including any wrapping of the exception. Once no caller is left, ResultUtils can probably go.

A test should pin two things. A failure resume value makes the handler throw without calling trackClose or touching navigation. A success value still runs the effect.